When someone upgrades from an older release, the database only gets the one upgrade step that matches its exact old version. A version 2 database never gets SQLSong's uploader column or the private_message table, so later inserts fail. Older databases should receive every later upgrade step.

Right now `onUpgrade` switches on `oldVersion`. Each case ends in `break`. Case 2 creates `message_info` and stops. Case 4 adds the `uploader` column to SQLSong and stops. Case 5 is meant to create `private_message`. A user jumping from version 2 to the current version therefore never gets the uploader column or private_message. Version 3 has no case at all, so it gets nothing, though it probably also lacks `uploader`. The cause is simply the `break`s. The usual fix for this switch is to let the cases fall through in ascending order, so entering at any version runs every step after it. I prefer that to rewriting everything as a chain of `if (oldVersion < n)` checks, because it keeps the existing structure.

So I drop the `break` after case 2 and after case 4, and I put `case 3` alongside `case 4`. I update the comment to match. Version 1 and unknown values still take `default` and change nothing. I still need to check how case 5 ends, so that it does not fall into `default` in an unintended way.

A test should build a version 2 database whose SQLSong has no `uploader` column and no message tables. It should open that database through `MyDatabaseHelper` at version 6, then insert into `SQLSong.uploader`, `message_info` and `private_message`. All three inserts should succeed.